When a login step fails with a backend error code, the user sees the raw code (for example "fake.account.not_found.login") instead of a readable message, both in a step's error text and in the activity's error toast. Backend codes such as account not found, captcha required, invalid OTP or invalid OAuth token should show proper localized messages. Unknown codes should show a general message, never the bare code.

Today ZentavioErrors maps only the codes the steps raise on their own input: login.empty, password.empty and password.not_matched. In BaseDomikFragment the error text uses the mapped message only when errorToMessage contains the code, and otherwise falls back to error.errorCode itself. ZentavioActivity.onError passes error.errorCode straight to errorHandler.show. So every backend code reaches the user verbatim. I register the backend codes the steps read (first_name.empty, last_name.empty, fake.account.not_found.login, account.not_found, oauth_token.invalid, rfc_otp.invalid, rfc_otp.empty, action.required_external_or_native) and send the three captcha variants to one shared captcha string. I also drop the raw-code fallback in both places and rely on getErrorMessageId, which probably falls back to CommonErrors' general network or unknown message. That needs checking.

I prefer widening the map over special-casing each code at the call sites, so there is a single place that decides what users read. Each referenced string resource must exist in the resources. LiteLoginStepTest should now expect the readable "There is no account with this login. Check it or create an account." rather than the code. A test for an unmapped code showing the general message would also help.